The emitter callbacks in several RxJava subscribe and handler classes cast the emitter to its own type before calling onNext, onComplete or onSuccess. The comment-holder builder, which emits view holders for a comments thread, is one of them. The parameter already has that type, so the casts add nothing and make these hot paths harder to read. The wanted outcome is that these classes call the emitter directly, with no change in behaviour.

In ServiceSelectionListener, the subscribe body builds comment view holders. It makes one per comment index and pushes each out as a Pair. It stops early if the subscriber has disposed. When the thread has more comments, it also emits a "show more" footer at position 10. When there are no comments, it emits a single empty-state footer at position 0. Every one of these calls goes through `(io.reactivex.ObservableEmitter)emitter`, and the per-index loop copies the cast into a local, createEmitter. The parameter is already an ObservableEmitter, so the casts are probably just noise. I drop them and keep the local, assigning the emitter to it without a cast. Emission order, positions, view types and the dispose check all stay as they are.

I could delete createEmitter outright. I keep it so the loop's dispose check reads the same as before. LoginActionHandler has the same pattern for onComplete and for the SingleEmitter's onSuccess, so it changes alongside. Other classes probably need the same treatment, and each one still needs a look to confirm its parameter type really matches the cast before I remove it. Any mismatch would fail to compile, and that is the useful check here. A test should pin down the emitted sequence: holders for each index, the footer at 10, and the lone position-0 footer when the thread is empty.